The "my reports" list asks for page "0" on its first load, while pull-to-refresh asks for page 1. As a result the first load may not return the expected first page, and its results are appended rather than replacing the list. The initial load should request page 1, the same as refresh.

The `page` field starts at 0, so the first request sends page "0". Refresh resets it to 1, and load-more adds one before requesting. `showReports` clears `reports` only when `page==1`. That means the first response is appended instead of replacing the list, and the first load and a refresh ask for different pages even though both should fetch the first page. Other list screens have the same off-by-one: the school member list, the annual education review list, and another report fragment all default their page counter to 0. I am fixing those in the same pass so the screens agree.

The simplest fix is to initialise `page` to 1. I could special-case 0 in `showReports`, but that would keep a page number the refresh path never uses. With the initial value at 1, the first load-more sends 2, and the clear-on-page-1 check already covers the first load. I also need to update the field's Javadoc and the comment in `showReports`, because both describe the old page "0" behaviour. A test should check that the first request sends "1", that its results replace the list, and that the next load-more sends "2".